In the live room's tip component, the cover image loaded for a room tip can stall when the room screen has gone into the background, so the tip never appears. After following someone, the success dialog and chat refresh can also run off the main thread. Both should work reliably.

In RoomTipComponent, the Observable that fetches the cover Bitmap passes getActivity() to ImageLoader.loadBitmap. The loader probably ties the request to that context's lifecycle, so if the room screen is in the background the load just waits. The emitter never fires, and whatever waits on the bitmap stalls. Passing getContext().getApplicationContext() takes the load off the screen's lifecycle, so it runs right away. I prefer this to deferring the tip until resume, because the tip should be ready when the user comes back. A background load should still return a bitmap.

In the follow path, requestFollowInObservable has no observeOn. The map that follows, and whatever comes after it, likely run on whatever thread the network answer arrives on. That code shows the success dialog and refreshes the chat, so it has to be on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before the map. A test should check that the handler runs on the main looper.